The goods list adapter registers a preload scroll listener each time it is attached to a RecyclerView and never unregisters it. When the adapter is detached and reattached, or moved to another list, old listeners keep running, preload callbacks can fire more than once, and the RecyclerView keeps references alive. It should clean up after itself on detach.

Right now onAttachedToRecyclerView builds an anonymous RecyclerView.OnScrollListener inline and passes it directly to addOnScrollListener. Because nothing holds a reference to it, there is no way to remove it. The listener's onScrollStateChanged and onScrolled logic (tracking lastVisibleItem, preLoadNum, isEnding, and calling onPreload) keeps working on whatever RecyclerView it was added to. If the adapter gets attached again, a second copy stacks up. Then the shared mIsLoadingMore and isEnding flags are driven by two listeners, and the anonymous inner class pins the adapter to the old view.

I'll store the listener in a field, preloadScrollListener, and add it from the same place. Then I'll override onDetachedFromRecyclerView, call super, remove the stored listener from the RecyclerView being detached, and null the field. I prefer this over guarding against a second add, because the detach hook is the natural counterpart and also releases the reference. The null check covers a detach without a matching attach. One edge case remains: if the adapter is attached to two RecyclerViews at once, the field only tracks the latest listener, which probably needs a look if that usage exists. A test should attach, detach, and reattach, then scroll near the end and assert that onPreload fires exactly once.